The help page in the peer server misbehaves in three ways. First, the shopping-cart links put the cart id, peer name and return URL into the query string without URL encoding, so a value containing characters such as "&", "=" or a space breaks the link. Second, the clipboard row and its iframe often ignore the stored "clipVisible" session setting. Third, the Mozilla version check misjudges some versions, and a malformed user-agent string makes the page fail. Links should carry their values intact, the clipboard should follow the saved setting, and odd agents should count as unsupported.

There are three separate faults, and I can deal with each one on its own. The cart links come first. In both branches, cartPUIDString and peerNameString go straight into the href, and the second branch also adds returnUrl. Each passes only through escapeAttribute, which handles HTML but does nothing for the URL query. So a peer name with "&" in it starts a new parameter, and a returnUrl containing its own "?" and "&" gets split apart. Encoding each value with URLEncoder in UTF-8 before the attribute escaping fixes this, and the encode-then-escape order is the right one.

Null values need care. The existing comment says a missing cartPUID cookie ends up as the literal text "null" in the link, and I want to keep that. For the first link I'll add a small helper that returns null for a null input. escapeAttribute then returns null, and out.print writes "null" as before. In the second branch, URLEncoder.encode over String.valueOf produces "null" directly. Either way the text is the same. URLEncoder.encode declares UnsupportedEncodingException. That is an IOException, which the surrounding service method probably already declares, so I expect no new throws clauses, but I should confirm it.

The clipboard checks compare the session attribute to "true" or "false" with ==. That tests whether both are the same object, not whether the text matches. It only works when the stored string happens to be the interned literal, and a value rebuilt from a request or restored from a serialized session will not be. Switching to "true".equals(...) fixes all three checks: both table rows and the iframe source. Putting the literal first also avoids the cast and handles a missing attribute. When the attribute is absent, neither row is hidden and the iframe loads close.jsp, which matches what happens today.

The Mozilla "rv:" branch reads substring(5,8) as a second float and compares it with 7.5. That works for "rv:1.7.5)", but "rv:1.7.12" gives "7.1" and is rejected. Worse, the else-if runs whenever the first part is not above 1.7, so "rv:0.9.9" yields "9.9" and passes. I'll read the patch number only when the string starts with "rv:1.7.", taking the digits after that prefix. Otherwise it is empty, so the existing NumberFormatException fallback makes it 0. The threshold becomes 5. Now 1.7.5 and 1.7.12 pass, and 1.7.4 and anything below 1.7 fail.

Malformed agents are still a problem. substring(3,6) throws on something like "rv:1" that is too short, and Float.parseFloat on the first part is not guarded. The msie branch has similar substring arithmetic. I'd rather not patch every index, so I'll wrap the whole sniffing chain in a try that catches RuntimeException and leaves goodClient as it was. That is probably its initial false, which means unsupported, and I should check that.

Tests should check that a peer name such as "a&b c" appears encoded in both cart links, and that a null cartPUID still shows as "null". A session value of new String("true") should show the visible row and load list.jsp. The agents "rv:1.7.12", "rv:1.7.5", "rv:1.7.4", "rv:0.9.9", "rv:1.8" and a truncated "rv:1" should give the expected goodClient results, with no exception.